Binding classes set TextView text through an opaque helper, p0.h_2.e, whose purpose can't be told from its name. Text binding should go through the standard, readable data-binding text setter so rows like the website name are easy to read and maintain.

Right now, when the website data changes (the 0x5 dirty-flag branch), WebsiteItemBinding passes websiteDataName to p0.h_2.e on websiteName and then toggles selectedIcon's visibility. That helper's name is unclear, and the call depends on a class that says nothing about what it does. The same call appears in many sibling bindings: categories, banners, notifications, refund lines, the dashboard header and others. Each of them uses it only to put a string onto a TextView. So the right fix is to call TextViewBindingAdapter.setText from androidx.databinding.adapters everywhere, not to rename or wrap the helper in each file.

I'll add the import and swap the one call here. The dirty-flag check and the visibility line stay as they are. Across the project, every p0.h_2.e call site has to switch, and a final search should confirm none are left. I still need to check whether the helper does anything beyond setting text, such as skipping the set when the text is unchanged or handling null. If it does, the standard setter needs to match that. A test should bind a name, rebind the same name and then a null, and check what websiteName shows each time.